The schedule's sport and season filter ids are typed as lists of nullable numbers, even though a real id is never missing. Any code that takes these filters must handle nulls that never occur. The filters should be plain lists of ids.

In ScheduleViewModel, getSportIds and getSeasonIds each build an ArrayList<Long?> and return it as List<Long?>. The ids they collect, such as the selected season's id, are probably non-null, so the nullable element type is noise. It also probably forces callers, likely query or filter code that wants a List<Long>, to cast or call filterNotNull. I would rather fix the type where the lists are built than clean them up at every call site. Only the element type changes. An empty list still means no filter, and the branch on sportSelectionMode and the early return for a chosen season keep their logic.

If any id source, such as season.id or a sport entity's id, is itself declared Long?, this no longer compiles. I need to check those declarations, and every caller of both functions, to see that nothing expects nullable elements. A test should show that no sport filter gives an empty list, and that a chosen season gives a list holding only that season's id.